FontRegistrar still logs through the older LogTag/Logger pair, while the surrounding code is moving to LogCategory for categories and Logger5 for calls. This leaves two logging entry points for the same codec messages. The font registration warnings and info messages should go through the same logging facility as the rest of the app, with the text unchanged.

Right now FontRegistrar keeps a public static `logger` typed as LogTag.Codec. It sends the font-write failure warning, the successful-registration info line and the "returned no family" warning through Logger. Other files are being moved onto LogCategory and Logger5. Some keep the old names only as import aliases, for example LogCategory aliased as LogTag and Logger5 aliased as ErrorLogger. This Java class can't use a Kotlin import alias, so it has to reference LogCategory.Codec and Logger5 directly. I'm assuming Logger5 offers warn and info with the same (category, format, args) shape. I still need to check that.

Only the logging call sites and the field's type change. The cache handling, the null-data behaviour, the failed-write early return and the blank-family check all stay as they are. The public `logger` field's type changes, so any external reader of FontRegistrar.logger needs a look. A test should assert that a failed write still returns null and caches nothing. It should also check that a non-blank family is cached and returned.